The full-screen interstitial ad screen does not build against the project's actual libraries. Its imports, resource references and a few method calls point at names the build cannot resolve, so the screen cannot be compiled, run or tested. It should use the app's real image-loading, HTTP and context-wrapping libraries and its generated resources. Its behaviour must stay the same. Tapping the ad opens the promoted app's store page, posts a click count and closes the screen. The close button also closes it. Back should not dismiss it. This flow needs automated test coverage so it cannot quietly break again.

Today the activity imports `DataSource`, `DiskCacheStrategy` and `LoadException` from bare packages such as `loading` and `engine`. It builds its HTTP client from an `http` package and reads layouts, drawables and view ids from `res.LayoutRes`, `res.DrawableRes` and `res.ViewIds`. It attaches a listener to the Glide request through a method called `o0`. The click handlers close the screen by calling `N0()`. Both names are unclear and resolve to nothing the project provides. The shapes around them are plain Glide 4 and OkHttp 3 usage: a builder with connect, write and read timeouts, `enqueue` with a failure and response callback, and `RequestOptions` with a disk cache strategy. The real types are easy to identify.

I'll point each reference at the library it matches. Glide's `DataSource` comes from `com.bumptech.glide.load`, `DiskCacheStrategy` and `GlideException` from `load.engine`, and `RequestListener`, `RequestOptions` and `Target` from the request packages. The listener attaches with `.listener(...)`, and `onLoadFailed` takes a `GlideException`. The HTTP types become `OkHttpClient`, `Request`, `Call`, `Callback`, `Response`, `MediaType` and `RequestBody` from `okhttp3`. The `RequestBody.create(mediaType, string)` argument order already fits OkHttp 3, so that call stays as is. Resources come from `com.BribeNor.postermaker.R`, the same class the test uses. The context wrap in `attachBaseContext` becomes `ViewPumpContextWrapper.wrap`, which matches the sibling activity that gets the same treatment. The comment there still talks about applying a locale, and that comment needs a look once the wrapper is settled.

For `N0()` I'll use `supportFinishAfterTransition()`. I could write a bare `finish()`, but the handlers read as an AppCompat "close this screen" call. The support variant finishes normally when no shared-element transition is running, so I'm not inventing a new close path. The comment in the image handler now refers to `N0`. I'll reword it to say the screen does not close if `openStore` throws. The order stays openStore, then sendCount, then close.

Some behaviour must stay untouched. `postCount` builds a new client on every tap. A failed post cancels the call and is never retried. The response body is read and ignored. The loader stays visible and animating if the image fails to load. The cast of the loader background to `AnimationDrawable` still depends on `animation_rabbit` being an animation list. These are existing traits; I'm not changing them here.

Other pieces move with this. The sibling activity drops its locale helper for the ViewPump wrapper, and its `Q0().k()` becomes `getSupportActionBar().hide()`. The build probably also needs the Glide, OkHttp and ViewPump dependencies declared for this module, plus the Robolectric and test-server setup, and those still need checking.

A Robolectric test should start the activity with the `imgPath`, `pgkName`, `appName` and `appAccountName` extras. It should then click `ivAdImage` and assert three things. The next started activity is `ACTION_VIEW` on `market://details?id=` plus the package. The activity is finishing. The test server records exactly one more `POST /Ads/count.php`, polled briefly because the post is asynchronous. A second test should call `onBackPressed` and assert the activity is not finishing. It should then click `ivAdClose`, idle the main looper and assert it is finishing. This pins the close path that previously went through `N0`.